The latest-downloads list item binds through view fields whose names don't match what they hold: checkIcon is the thumbnail, percentView shows the product name, titleView the group name, labelLayout is the lock overlay. Rename them so each binding field describes its view, and reading or editing the adapters stops being error-prone.

Today DownloadLatestAdapter loads the Glide thumbnail into checkIcon. It puts model.productName into percentView and model.groupName into titleView. It toggles labelLayout when holdType == 2. ProgressItemBinding's constructor stores parameters with generic names such as iconView, progressView and cardView2 into differently named fields. The only way to know which view is which is to read that constructor. LatestItemBaseBinding and DownloadAdapter have the same problem, where groupNameView holds the product-name view and productNameView holds the group-name view.

I'm renaming the fields and constructor parameters rather than adding comments, because comments drift and callers still read misleading names. Behaviour must not change. The thumbnail still goes to the same ImageView, product and group names still land in the same TextViews, and the lock layout is still shown only for holdType 2. Constructor argument order stays the same, since several parameters share a type and a swap would compile silently. Any other users of the old field names probably need updating too. A test should check that each name appears in the intended TextView and that the locked layout is visible only for holdType 2.